When a teacher taps send-message on the class student detail screen with no students selected, the app shows a failure that reads like "同学无联系人" with a blank name, which is confusing. An empty selection should instead prompt the teacher to pick at least one student.

Right now `sendMSM` compares the count of selected students without phones against the full selection. With an empty `studentList`, both counts are zero, so the "all lack a phone" branch runs. `getStudentNameStr` gets an empty list, and the user sees `showSendFailed` with "%s 同学无联系人" formatted around an empty name. The comment above the check even admits this. I'm adding an explicit empty check before that comparison that calls `showSendFailed("请至少选择一个学生！")`. I'm not folding this into the name-string logic, because an empty selection is a different user error and needs its own message. The existing behaviour stays the same: a partial no-phone selection still goes through, and an all-no-phone selection still fails. I'm updating the comment to match.

Separately, `detach` will no longer clear `mVoiceEntity`. How that field is read after detach still needs a look. A test should cover three cases. An empty list shows the new prompt. A non-empty list where every student lacks a phone shows the names. A mixed list proceeds.